The UI views and the item decoration call a helper on `ObservableUtils` to run an action only when a value is non-null. This has nothing to do with observables, so the name misleads anyone reading or searching the code. The null-guard helper should live under a name that says what it does, and every call site across the UI layer should use it. Behaviour must not change.

Today `HomeToolbarUiView` calls `ObservableUtils.consumeIfPresent` in `hidePendingCarts`, `showPendingCarts` and `prepareView`. It passes either `viewBinding` or one of its children, plus a lambda that runs only when that target is present. The delivery-option views and `DeliveryOptionItemDecoration` follow the same pattern on recycler views, adapters from `onAdapterCreated()`, and `parent.getAdapter()`. The helper's name suggests reactive streams, but every use is a plain null check.

I want to move the method onto a utility named for null-safety, `NullSafeUtils`, and keep the same signature and semantics. Then each call site changes only its import and class qualifier. I'm choosing a rename over swapping in `Optional` or inline `if` checks. A rename keeps the diff mechanical and leaves each lambda untouched, including the one that needs an effectively final value. I still need to check what else `ObservableUtils` holds. If it has real observable helpers, it stays and only this method moves. I also need to find every remaining caller, including tests that mock or call the old method. A test should pin down that the consumer runs exactly once with a non-null value and never with null.